When updating the front-end or back-end WAR, a failure while copying the new file leaves the destination with no WAR at all. The current one has already been moved aside to almoxarifado-old.war. A failed update should leave the previous WAR where it was.

Today atualizarWarFrontDestino moves almoxarifado.war to almoxarifado-old.war before calling Files.copy, because copy without a replace option throws when the target exists. If that copy throws, the IOException is printed and the method ends. The destination then has only the -old file, and the deployed application is gone. The back-end updater has the same move-then-copy sequence, so it has the same hole. I don't want to switch to copying with REPLACE_EXISTING. The doc comment explains the reason: the old WAR and its expanded folder are deleted only once the new file is in place. The smaller fix is to wrap just the copy and, on failure, move temp back over pathAtual before rethrowing. REPLACE_EXISTING on that restore covers a partly written target. When temp is null on a first install there is nothing to restore. I also need to update the doc comment.

For the test, the easiest way to make the copy fail is to choose the destination's own WAR as the new file. Once it has been moved, the source no longer exists. The test should check that versao.txt still reads "antigo" and that almoxarifado-old.war is gone.